The ad screen's injector no longer lines up with the hammer library it builds on. The library's AppComponent accessors, the image loader and repository types, and the shared MVP contract have moved on, but this component still calls the old getters and uses the old types. So the ad screen cannot be wired up, and neither can its sibling screens. It should build and inject its presenter against the current library and contract again, with unchanged behaviour. Callers configuring the builder should pass the module through `adModule(...)` and the app component through `initialize(...)`, the same as the other screens.

Today the component assembles the ad presenter from several small adapters. Each one wraps the AppComponent. HammerUtilProvider hands out a RepositoryManager through getRepositoryManager(). The others call getGson(), getApplication(), getRxErrorHandler(), getImageLoader() and getDataManager(). None of them caches anything: every get() asks the AppComponent again and throws through Preconditions.checkNotNull if the result is null. The presenter and view providers are typed against AdContract.Presenter and AdContract.View. The builder exposes setModule and setAppComponent.

The need comes from the library side. The accessors on AppComponent now follow bare names: dataManager2(), gson(), application(), rxErrorHandler(), imageLoader() and dataManager(). The repository role is filled by DataManager2 in the data package. The loader type is now ImageLoader2. The Change, About and Collect components are moving the same way, which supports reading this as a library-wide rename rather than something specific to ads. The ad screen also drops its own contract in favour of the shared BaseContract. It uses BaseContract.Presenter and the View2 view type, as the About and Change screens do.

I keep the structure exactly as it is and only retarget names and types. I could add a compatibility layer that keeps the old getter names alive on the AppComponent side. That would leave every component split across two vocabularies and hide the move. Renaming in place keeps each adapter a one-line pass-through. The null-check message, "Cannot return null from a non-@Nullable component method", stays word for word, and so does the no-caching behaviour. I also rename the builder methods to adModule and initialize. That matches what the sibling components now offer, so every screen sets itself up the same way. Their bodies stay the same: each still rejects null with NullPointerException, and a repeated call still replaces the earlier value. The field names adViewProvider and adRepositoryProvider stay as they are. Their pairing with the Presenter and View2 types is a little unclear, but renaming them is not part of this work.

There are a few details to watch. The old DataManager import from the manager package stays, because HammerDataProvider still provides DataManager and only its getter name changes. DataManager2 sits next to it, imported from a different package. Those two must not be mixed up in HammerUtilProvider versus HammerDataProvider. The ImageLoaderProvider class name stays, but its type argument and return type both have to become ImageLoader2, or the provider will not satisfy whatever consumes it.

Several things outside this file need a look. AdModule, ProvideAdViewFactory and ProvideAdModelFactory probably declare their return types against AdContract, so they need to produce the BaseContract types. AdPresenter and AdPresenterFactory must accept BaseContract.View2 and DataManager2 where they used to take AdContract.View and RepositoryManager. AdActivity has to implement the matching view contract. Every place that calls setModule or setAppComponent on this builder must switch to adModule and initialize. If AdContract ends up with no users, it can go, but that depends on the rest of the project.

A test should build the component with a stub AppComponent and confirm that injecting into an AdActivity produces a presenter. It should check that each adapter's get() calls the renamed accessor on every call, and throws NullPointerException carrying the unchanged message when the stub returns null. It should also pin down the builder contract: null passed to adModule or initialize fails immediately, and a second call overwrites the first. Probably it should also confirm that build() reports a missing module or app component, as the About builder does.